When the downloaded blocks of a package are joined and one of them is missing, the app simply exits, because the join helper ends the process. A read or write error partway through is silently ignored instead, and the joined file is still treated as good. A failed join should come back to the caller so the download can be reported as failed, with the app left running.

Right now `catfile` in Helpers opens the source block and appends it to the result file, and it swallows every error itself. A `FileNotFoundException`, which is what a missing block produces, calls `System.exit(0)`. Any other `IOException` lands in an empty catch, so a truncated append looks like success. On top of that, both streams are closed only on the normal path, so an error in the loop leaks them. The caller cannot tell that anything went wrong.

I'll make `catfile` declare `throws IOException` and drop both catches. I'll hoist `in` and `out` to null locals and close them in a finally block, so they are released whatever happens. I'm not catching inside and returning a boolean, because letting the exception through means callers have to deal with it. `catfile`'s callers, probably the merge path behind `startCatFile`, need a look: they must catch this and send FILE_FAIL. A test should leave one block off disk, run the join, and assert that FILE_FAIL is the only state reported and that the process is still alive.